The radio-group listener for the appointment form names its constructor parameter `str` and its field `text`. That reads as if the field held display text, when it is really the key under which the selected button's label goes into `formValues`. Rename them so the code says what the value is for.

Today `AppointmentCheckListener` takes the activity and a string, and stores the string in a private final field called `text`. In `onCheckedChanged` it finds the checked `RadioButton` through the activity. It then puts that button's label into `activity.formValues`, using the stored string as the map key. The name `text` invites confusion with `radioButton.getText()`, which is the actual value. So I rename the field and parameter to `key`, and assign it with `this.key = key` because the two names now match.

This is a rename only. Construction, lookup and the `put` call behave exactly as before. Callers pass the string positionally, so they need no edits. I'm doing the same cleanup in `AppointmentDialogListener`. It is a pure rename, so no new test is needed. An existing check that selecting a radio button stores its label under the given key should still pass.